Tapping a non-web link (anything not http or https) inside the in-app web view crashes the app when no installed app can handle that link. It should stay on the page and tell the user briefly that nothing can open the link.

The WebViewClient subclass lets the WebView load http and https URLs itself by returning false. For any other scheme it builds an ACTION_VIEW intent from the parsed URL and calls startActivity on webActivity. If no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This happens with custom schemes and with mailto or tel on devices that have no matching app.

I could check resolveActivity before starting the intent. However, on newer Android versions package visibility rules can make that return null unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is more reliable. In the catch I show a short Toast, using Toast, which I expect the file already imports. This needs a check. The method still returns true, so the WebView doesn't try to load the unhandled scheme and show an error page. A test should pin down that an unhandled scheme shows the Toast without crashing, that http and https links still return false and load in place, and that a handled scheme still launches the other app.